The back-key check in ResetPasswordActivity's dispatchKeyEvent reads a static constant through the event instance. It needs a @SuppressWarnings("static-access") annotation to stay quiet. Access the constant statically so the warning no longer applies and the suppression can go. Key handling must not change, and the same cleanup applies to the sibling activities.

At present, dispatchKeyEvent in ResetPasswordActivity compares event.getKeyCode() against event.KEYCODE_BACK. That reads a static field through an instance. The compiler warns about it, and the method carries @SuppressWarnings("static-access") only to hide that warning. The neighbouring check already uses KeyEvent.ACTION_DOWN through the class, so this comparison is simply inconsistent. I will write KeyEvent.KEYCODE_BACK and drop the annotation. That is better than keeping the suppression, which would also hide any future static-access slip in the method.

Behaviour stays identical. Both forms resolve to the same compile-time constant. A back key-down still calls exitActivity() and returns false. Every other event, including back key-up, still goes to super.dispatchKeyEvent. RegisterActivity has the same pattern and gets the same edit, and other activities probably need the same look. A test only needs to pin that back key-down triggers the exit path and returns false, and that other keys still reach the default dispatch.